The browsing tests leave several everyday behaviours unchecked. Nothing verifies that a dot-file in the storage root stays out of the list. Nothing verifies that an inserted removable SD card gets its own entry in the left pane and that this entry opens the card's contents. Breadcrumb taps and the hardware Back key are also untested: Back should go up one folder and only close the screen at the root. I want these covered so that a regression in hidden-file filtering, card detection, or Back/breadcrumb navigation fails a test and doesn't reach users.

BrowseTest already checks that starting the browser shows the storage root with its folders and files. It also checks that the option-panel back button returns to the parent without finishing the activity. It never writes a hidden file, never mounts a second volume, and never sends a real key event. For the hidden file, I'll add ".secret" next to "notes.txt" in the existing start test and assert that it is absent. That is cheaper than writing a separate test, and it pins the filter against the same listing that already has to contain the visible entries.

For the card, the support code needs a start variant that takes a card directory and passes it to CoreTestSupport.mountStorage in place of null. The single-argument start should then delegate to it with null, so existing callers don't change. I'll put the card as a sibling of the root named "sdcard1" and give it a file. Then I'll assert that dirlist_external is VISIBLE, click it, and wait for "OnCard.txt" to appear. Whether the app detects the card by that path is something mountStorage decides, and I should check that it does so.

For Back, calling onBackPressed would skip the key dispatch the activity probably overrides. So I'll add a back helper that dispatches KEYCODE_BACK down and then up, and settles afterwards.

The breadcrumb test builds a/b/c.txt and taps down two levels. It then asserts that dirbtn3 reads "b" and clicks dirbtn2, which should list exactly ["b"]. Next it presses Back and expects "a" with the activity still alive. A second Back at the root should finish the activity, which is the edge case that matters most. The same helper also lets other tests check that Back leaves multi-select before it leaves the folder.